Filling in the profile address from a GPS fix runs the reverse geocode lookup on the main thread. It may go to the network and freeze the screen. The lookup should run in the background, and a test should confirm it stays off the main thread.

The test shadow ShadowPlacesGeocoder answers getFromLocation with a place built at the given coordinates. It gives the test no way to tell which thread made the call. CompleteProfileActivity is moving its reverse lookup into a coroutine that calls geocoder.getFromLocation inside withContext(Dispatchers.IO). The profile test needs to prove the call really leaves the main looper, and checking the resulting text alone cannot show that. So the shadow will store Thread.currentThread() in a companion var, lookupThread, before it builds the Address. The test then asserts that this thread is not Looper.getMainLooper().thread.

Recording a thread is simpler than having the shadow fail when it runs on the main thread. It keeps the shadow passive and leaves the assertion in the test. Because the result now arrives asynchronously, the test has to wait until tvAddress is not empty, and a single idle is no longer enough. getFromLocationName is left alone. The static field carries over between tests, so it only means something right after the lookup.